The mail content-type parser still sends its log output through the old in-house LogHolder facility. The rest of the codebase is being moved to the shared commons logging framework. Because this class was left behind, its messages may not follow the same routing, levels and configuration as everything else, and the project keeps depending on the legacy logger. The class should log through the shared framework. Every message should keep its current level, source object or tag, text, and attached exception where there is one, so operators see the same diagnostics in the unified logging setup.

ContentTypeParser writes all of its diagnostics through LogHolder. It uses LogHolder.log with a numeric level, a source, and a message string, and LogHolder.logError when an exception comes with it. The levels it uses are 10000, 20000, 30000 and 40000. The calls cover several cases: a port string that fails Integer.parseInt, a failure in FileUtils.unfold, tracing of raw content types, an ErrorCodeException while building plain text, a message with null addresses, and an IOException while attaching content. The other classes in this migration, such as ThrottledTaskRunner, RequestHandler, ClientAddressResolver, TempFileCleaner and SupportReportAction, are switching from LogHolder or LogHolder.Logger2 to com.velronia.commons.util.logging.LoggingFW. This class needs the same treatment so the legacy logger loses another dependent.

The change is mostly mechanical. I swap the com.velronia.util.LogHolder import for LoggingFW and point each call at LoggingFW.log with the same arguments. The two logError sites become the exception-taking overload, LoggingFW.log(level, source, message, throwable), which is how the other classes handle logError. That way the stack trace keeps travelling with the message. I prefer a direct one-for-one swap over a wrapper or adapter class, or a change of level numbers, because the whole point is a uniform call style across files. Keeping the integer levels means anything filtering on them should behave as it does now.

There are a few edge cases. Some calls pass the string literal "" as the source instead of `this`. These include the content-type trace and the ErrorCodeException handler. The other files pass both objects and String tags such as LOG_TAG and LOGGER_NAME to LoggingFW.log, so I expect an Object-typed source parameter to accept these unchanged. I still need to check the signature to be sure. The StringDecoder.decode("") message fragments stay exactly as they are, and so does the control flow around each call. The fallback unwrappedText assignment and plainText.append(ex.getMessage()) stay in place. Only the logging target moves.

Beyond this file, I still need to check for remaining LogHolder references elsewhere in the project before anyone considers retiring the old class, and confirm the build includes the commons logging module. For tests, the clearest checks use a captured LoggingFW sink. A malformed port such as "host:abc" should produce one level-40000 entry from this instance and still leave host cropped to the text before the colon. A forced ErrorCodeException should produce a level-30000 entry that carries the exception, while the message text still ends up in the plain-text output.